The main screen activity and the classes around it are hard to read and maintain. Names say the wrong thing: the tab click listener has a meaningless numbered name. The process fragment calls its user and system process lists "locked" and "unlocked apps" and its icon and label caches "memory" and "cpu" caches. Views are fetched with redundant casts, and there are leftover unused locals and opaque magic values. I want these names to describe what the code does and the noise removed, with no change at all to what users see or how the screens behave.

In FragmentManagerActivity, onCreate and the menu setup fetch most views with an explicit cast, for example (LinearLayout) findViewById(R.id.left_drawer) and (ViewPager) findViewById(R.id.viewPager). They also call menuList.setCacheColorHint(0) and setDividerHeight((int) 2), and they look up R.id.main_title into a local called viewById that nothing reads. The tab buttons are wired through TabClickListener2, and the two PayIntroduceActivity launches in onClick use locals named intent3 and intent. None of this is broken, but every one of these details makes a reader stop and wonder whether it matters.

The casts are redundant as long as the project compiles against an SDK where findViewById is generic. Then the target type is inferred from the field it is assigned to, so drawerContent, menuList, viewPager, the tab buttons and texts, toolNewFlag, newFlagImage, payButton, shareButton, cancelAdImage and adView can all drop the cast. I still need to confirm the compile SDK and support library versions before relying on that. Inference also means a wrong field type would now fail at runtime at the same point the cast would have, so nothing is lost. setCacheColorHint(Color.TRANSPARENT) passes the same value as 0 but says what is meant, which the comment above it already explains. The int cast on a literal 2 is pure noise. The unused main_title lookup can go.

For naming, I am renaming TabClickListener2 to MainTabClickListener. I am keeping its constructor shape of (activity, tabIndex), so the calls with indexes 0 and 1 stay the same. The comment in onCreate that ties the fragments list order to those indexes must name the new class. The intents become payIntent and proIntent, which separates the ad-cancel path from the pro path, though both still start PayIntroduceActivity with FLAG_ACTIVITY_NEW_TASK. I am also constructing NoOpDrawerListener without the activity argument, since a listener that does nothing has no reason to hold the activity. That class needs its constructor and stored field changed to match, and I need to check whether anything else constructs it.

The same cleanup reaches other files. In ProcessManagerFragment the lists that SectionedProcessAdapter uses as the "user" and "system" header counts are lockedApps and unlockedApps. The row source is filteredList, and the indexer is processActions. I am renaming these to userProcesses, systemProcesses, listItems and sectionIndexer. The static caches become sIconCache and sLabelCache. Every access from outside the fragment has to follow, starting with the adapter, whose activity field really holds the fragment and should be called fragment. These are package-visible or public fields, so I need a project-wide search for any other readers. In ForceKillProgressActivity, tipsSendSign becomes packageNames, with a matching static accessor. The imports of ForceKillCancelListener, ForceKillHandler and ForceKillTask are dropped there, so I have to confirm that those classes resolve from the activity's own package.

I am deliberately not touching behaviour that only looks suspicious. Examples are the discarded prefs.getBoolean calls, the deprecated setDrawerListener, and the receiver registration order in onCreate. Changing those is a separate decision. The goal here is that the code compiles to the same behaviour.

Since this is meant to be behaviour-neutral, the checks should pin that down. Tapping the task tab should select page 0 and the tool tab page 1. The drawer menu list should keep its background, divider and transparent cache hint. Both pay entry points should still open PayIntroduceActivity. The process list headers should still show the user and system counts. The build itself catches any missed rename in code, though not in comments.